In the store order receipt list, tapping a store's name opens the old store detail screen. Other entry points across the app are moving to the newer store detail screen. This one should open the same screen, so users see a consistent store page no matter where they tap.

Right now StoreOrderRecAAdapter wires a click listener on hodler.tvName. It builds an Intent to StoreDetailActivity, puts the business id from model.getBusinessid() under "id", and starts it. The same routing to the old detail screen appears in many places: the store list activities, MyMerchansActivity, the other order adapter, the list and goods adapters, the collection adapter, the main fragment and NearShopActivity. I'm switching them all to StoreDetailAActivity together so no entry point lands on the legacy page.

This adapter only needs its import and the Intent target changed. The extra key "id" and the value passed stay the same. That assumes StoreDetailAActivity reads "id" just as the old screen did, which I should confirm. It also has to be declared in the manifest. A check should confirm that tapping the store name here opens StoreDetailAActivity with the correct business id.